The highlighting label UI still uses the old widgets highlight API: the `LabelHighlight` painter type, its separate background and overlay paint calls, and the `PropertyKeys.HIGHLIGHT_STYLE` marker for range highlighting. The widgets library has moved to a consolidated label highlighter and a new key for that mode, and the other label and tree UIs are being moved over at the same time. Until this UI is migrated, it no longer lines up with the rest of the look and feel. The goal is that it paints label highlights and matched ranges the same way its sibling UIs do.

In the paint path, the UI reads a highlight object from a client property, casts it to `LabelHighlight`, lays out the label to get a background rectangle, and calls `paintBackground` before drawing text. After each line of text it calls `paintOverlay`. Separately, when the label is enabled, it compares a client property against `PropertyKeys.HIGHLIGHT_STYLE`. If they match, it reads an int array of indexes and paints the highlighted ranges. Sibling UIs doing the same job are being moved to `LabelHighlighter`, which exposes `paint` and `paintForeground`, and to `WidgetKeys.REGEX_MODE` as the range-mode marker. So this UI is now the odd one out.

The fix is a direct rename rather than an adapter, keeping the call sites where they are. The cast target becomes `LabelHighlighter`. `paintBackground` maps to `paint` and `paintOverlay` maps to `paintForeground`. The style check compares against `WidgetKeys.REGEX_MODE`. The `PropertyKeys` and `LabelHighlight` imports go, and the `WidgetKeys` and `LabelHighlighter` imports come in. The paint order stays the same, and the null check on the highlight stays in front of both calls, so labels without a highlighter paint as before.

The risky spot is whatever installs these client properties. Any code that still stores a `LabelHighlight` or the old `HIGHLIGHT_STYLE` value under the `STRINGS[26]` or `STRINGS[27]` keys would get a ClassCastException, or would silently lose range highlighting. Those producers still need a look to confirm they were updated. A test should install a `LabelHighlighter` on a label and check that `paint` is called before the text and `paintForeground` after it. It should also check that setting `REGEX_MODE` plus an index array makes the highlighted ranges paint, and that the ranges do not paint when the label is disabled.